Several places in the app check HTTP responses against a bare numeric 200 to decide whether a request succeeded. The magic number hides what is being tested and invites inconsistency. These checks should read as an explicit "HTTP OK" comparison, with behavior unchanged.

In BusinessTimeThread the response from httpClient.execute is consumed with EntityUtils.consume, and then the status code is compared to the literal 200 before the UI-thread Runnable runs. MerChantTime and NetUtil do the same with 200. The value is correct, but a reader has to know that 200 means OK, and the magic number is scattered across call sites. The Apache HttpClient library the code already uses defines HttpStatus.SC_OK for this. Using it means adding one import per file and no new helper class. A shared "isOk(response)" helper would be possible, but these comparisons are one-liners, so that is probably more churn than it is worth.

SC_OK is 200, so the success paths behave exactly as before, including the Toast and closeActivity in MerChantTime and the isSuccess flag in NetUtil. Other non-2xx handling stays as it is. I still need to look for any remaining literal 200 comparisons in other files so the change is consistent. A test should confirm that a 200 response still takes the success branch and that any other code does not.